On the Welcome and Login screens, tapping the Instagram sign-in button does not appear to open the Instagram sign-in page. Users who signed up with Instagram cannot get in that way. Tapping the button on either screen should open the Instagram page. When that page redirects back with a token, the user should land on the dashboard, signed in as the same user. The tests need to exercise the real tap rather than feed the result in by hand. Separately, asking for a password reset with an unknown email should give the same confirmation as a known one.

The current `instagramReturnsTokenThatSignsIn` test launches `InstagramActivity` directly with an empty Intent. It drives the web view's redirect and takes the result intent. It then calls `onActivityResult(1, …)` on a fresh `WelcomeActivity` and on a `LoginActivity` by hand. None of that touches `button_instagram_sign_in`. So if neither screen starts the Instagram activity on a tap, the test still passes. That gap is how the missing wiring went unnoticed.

The screens need a click subscription on `button_instagram_sign_in` that calls `startActivityForResult` for `InstagramActivity` with request code 1. It should sit next to the existing email and forgot-password click streams and be disposed with them. The test then has to prove the tap happens.

My plan for the test has three steps:
- Click the button.
- Read the started-for-result entry from the screen's shadow and assert its request code is 1.
- Launch `InstagramActivity` from the intent the screen actually started, rather than a blank one, and hand the result back with `shadowOf(screen).receiveResult`.

Going through `receiveResult` with the started intent matters. It routes through Robolectric's request-code bookkeeping instead of hardcoding 1 in an `onActivityResult` call. A mismatched request code would then surface as a failure.

Both screens need the same "tap, check it started Instagram for result 1" step, so I'll pull it into a small helper. The full web flow, with the URL check, the redirect, `shouldOverrideUrlLoading` and the activity finishing, goes in a second helper that returns the result intent.

For Login I'll reuse the token intent from the Welcome run rather than repeating the web flow. What's new on that screen is the button wiring, and reusing the intent also lets me assert that the same stored token comes back. I still need to check how `getNextStartedActivityForResult` and `awaitStarted` share Robolectric's started-activity queues. Calling the for-result getter first and then `awaitStarted` should work if they pop separate lists, but that needs a look.

One assertion stays as it is: after the Welcome sign-in, the user has exactly one identity. Between the two sign-ins I clear the access token, so the Login screen genuinely has to sign in again.

For forgot-password, I'm adding a second pass with an address the server doesn't know. It should finish the activity and show the same "You will receive an email…" toast. I reset `ShadowToast` first so the earlier identical toast can't satisfy the assertion by itself.

The test should pin down four things:
- A tap starts `InstagramActivity` for result with request code 1 on both screens.
- The page loads the `users/auth/instagram?page=mobile` URL.
- The delivered result reaches the dashboard.
- Login stores the same token Welcome produced.